In the slideshow test, the restart check uses the fully qualified name transition.Transitions.frameCount, while the other classes the test uses are imported at the top of the file. The test should refer to Transitions the same way, so it reads consistently and stays easy to follow.

The restart test in SlideshowVideoTest renders the Circle_SPD theme. It then asserts that app.videoImages holds 2 * ((int) transition.Transitions.frameCount + 8) frames. Most other dependencies, such as animation.AnimationType, come in through imports, but this one line spells out the package inline. The behaviour is fine. The only issue is that this line reads differently from the rest of the file. The fix is to add an import for transition.Transitions next to the AnimationType import and shorten the reference to Transitions.frameCount.

A wildcard import of the transition package would also work, but the file imports single classes everywhere else, so one explicit import matches that style. Before adding it, I should check that no other class named Transitions is already imported or declared in the test, which would make the short name clash. The arithmetic, the cast to int and the expected count stay the same, and so does the pixel check on img12.jpg that follows. No new test is needed. The existing restart assertion covers the change as long as it compiles and still passes.